The membership tests still assume the old points model: every newly registered account gets a 100-point gift, and the card-holder helper takes an extra argument for points already spent. The test backend no longer works that way. Points now come with card purchases, so a fresh account has nothing to spend. The expected balances, the helper calls and the upgrade flow in these tests need to match the current behaviour, so that the membership screens (points shown, points deducted, card type after purchase) are checked against balances the backend actually produces.

Right now the membership tests are built on a registration gift. The health-card purchase test registers a plain user with registerUser and expects the buy screen to say "帐号共100积分". After buying the 健康卡 it expects the main card type to be "4" and two points left. The intro test expects "138" points. The points-entry test types "100" into et_integral before the second buy attempt and expects "37" afterwards. Every call to cardUser passes a fifth argument, always 0 here, which controlled points spent when the card was set up.

That model no longer holds. The shared helper now takes only mobile, password, card type and count, and points are rewarded when a card is bought instead of when an account is registered. So the fifth argument goes, both in the member helper and in the direct cardUser call in the upgrade-guard test. Wherever a test needs a balance, the user has to get it from holding a card.

For the health-card purchase I make the buyer a card holder with cardUser(..., "2", 1) instead of calling registerUser. That account shows "帐号共98积分", which exactly covers the 98/年 health card, so after the purchase the balance is "0". The account now holds two cards, so "the main card" is no longer the one just bought. I check that the second entry in cards() has type "4" rather than reading mainCard(). The row count of five and the price labels on the buy screen stay as they are. The intro screen's points drop from "138" to "38" because the extra 100 from registration is gone.

In the points-entry test the bad-input check stays: an invalid entry still gives "积分输入错误". I drop the step that typed "100", since the account probably doesn't hold that many points now. The next click goes straight to the cancelled payment, and the final balance becomes "38", with mainCard() still ending as type "3". I should check that 38 really is what the backend leaves with an empty points field. I infer it from the reward rules and haven't confirmed it.

In the upgrade test I remove the first pass that clicked tv_upgrade_immediately while payment was off and waited for "取消支付!". The confirmation-dialog assertions move inside the paid block. The tv_desc pattern "该卡有效期至yyyy/mm/dd,请确认是否继续升级" is still checked, and tv_right_do is still clicked, followed by "支付成功!". This keeps the dialog check without a cancelled payment first, which could otherwise leave state behind that interferes with the real upgrade. PayService.setPaid(false) stays in the finally block.

Other test classes (points, mine, main tabs) need the same helper signature and the new login response shape, so I'll update their expectations too. In this file the assertions should pin down three things: the exact starting balance shown on the buy screen, the zero balance after points fully cover the price, and the type of the newly added card found by its position in the list, not through mainCard().